In the letter-pairs challenge, the option tiles always come out in the same fixed id order. That puts each pair's two tiles three slots apart every time, which makes matching trivial. The tiles should be laid out in a mixed order that varies from one screen to the next.

Right now PairsChallengeFragment takes the pairsFlow's referencedIds and replaces them with a sorted copy. The flow therefore lays the options out by view id, so the layout is identical on every screen and each pair's tiles sit in a predictable pattern. The fix is to shuffle the referenced ids instead of sorting them and to update the comment to say why. The flow already reads its order from setReferencedIds, so reordering that array is the natural place, and the individual tiles stay untouched.

The test has to allow for randomness. One shuffle can land in id order by chance, so I compare two screens: the current activity and a freshly started CAPITAL_LOWERCASE_LETTER_PAIRS challenge. I read each one's pairsFlow referencedIds and assert that at least one of them differs from the sorted ids. The existing tile-click assertions go by option id, not position, so they probably still hold, but they need a look.